The card detail screen shows the saved card picture by sleeping a fixed two seconds after starting the download. This blocks the screen, and on a slow network the image may still be missing when it is displayed. The picture should appear only once it has actually been saved.

Today savePicture starts a background thread that downloads the url and copies the stream into Pictures/fileName. It returns at once and gives the caller no signal when the file is ready. CardDetailActivity therefore sleeps for 2000 ms on the calling thread and then points the SubsamplingScaleImageView at the path. That stalls the UI, and it is still a race, because nothing ties the sleep to the write finishing. I'll let savePicture take a Runnable and post it to the main looper through a Handler after the copy loop ends. The view call needs the UI thread, so the callback can't run on the worker.

Before posting, I close the output stream so the bytes are flushed before the view reads the file. The close in finally probably still runs afterward, and a second close on FileOutputStream is harmless. On an exception the callback never fires, so a failed download leaves the image unset, which beats pointing it at a missing or partial file. The caller has to make linkRes final for the anonymous class. It also looks up the view through CardDetailActivity.this. A test should pin down that the callback runs on the main thread and only after the file exists with its full contents.